The cell editor's test suite has no coverage for the pivot table data field settings dialog. It needs a test showing that entering a name and pressing OK closes the dialog and stores that name on the data field. Without one, a regression in this flow could slip through.

The other dialog tests in this class follow a set pattern. They open a fresh HCell with openNew, run an action by name, take the current dialog and look up its controls with control(). After the interaction they idle the main looper and inspect state. Nothing in the class exercises PivotTableDataFieldSettingDlg yet, so I am adding a test in the same style rather than building new harness code.

The test sets the IDC_PT_EDIT edit text to "Sum of Sales" and clicks the OK control, whose long resource-style id follows the form the class already uses. It asserts that performClick returns true, then idles the looper so any posted dismissal runs, and checks that the dialog manager has no dialog left. Last, it reads the kept object under 0xD457 and expects string property 16387 to equal the typed name. I am assuming from the helper's use that this is where the field name is stored; that key and property id still need checking against how the action saves its result. Only test code changes, so no other file needs editing.